Jumping to a news item by index currently plays a local file from the alarm sound list instead of the chosen news item. That list can be a different size from the loaded news list, so the wrong audio plays or nothing plays. Picking an item by index should play that news item the same way normal news playback and resume do.

Right now playWithIndex returns early unless bNewsRead is set. It also ignores an index outside news_list. Past those checks it sets isPlay and calls play_sound_list with alarm_speaker and the index. That plays from alarm_sound_list, a list of local files whose size need not match news_list. So an index that passes the news_list check can still point at the wrong sound or past the end of the local list. play_news and resumeReadNews already go through start_play_sound_signed_url, which fetches a signed URL for the current item and streams it. I want playWithIndex to use the same path so all three entry points behave alike.

One thing I still need to check: start_play_sound_signed_url takes only the context. It probably reads the item from static state, so I must confirm the chosen index is in sound_index before the call. The doc comment needs updating too. A test should load a two-item news list, call playWithIndex on the second item, and check that the presign request is for news/102.mp3. It should also check that calls before loading, or with an out-of-range index, do nothing.